The player screen ignores subtitles. When a detail screen opens an episode, it passes a subtitle address along with the video URL, but the player only plays the video and drops the subtitle. Viewers who depend on captions get none. The player should load the subtitle given with the episode and show it alongside the video.

Today Sumukhaya_PlayerAct reads only the "url" extra into videoUrl and the "episodes" extra in onCreate. When it builds the player, it creates an L, attaches the view and listener, and calls player.a(videoUrl), which takes the video alone. So whatever subtitle the caller supplies never reaches the player. The fix is to read a "subtitle" extra next to "url", keep it in a field beside videoUrl, and hand both to the player in one call. That way the two are prepared together when the player is built or rebuilt. Calling a separate setter afterwards could race with buffering. I am assuming the two-argument a on L exists or will be added with this work, and that needs checking.

The extra may be missing, so subtitleUrl can be null, and the player has to treat null as "no subtitle" and not fail. Switching episodes creates a new player, and the episode path should still pass the subtitle through. The detail test should pin this down: after an episode click, it should check that the new player's url ends with the episode id and its subtitle ends with the expected .srt path.